The pull-to-refresh layout used across list screens (the mine orders list, favorites, feedback records, punch-card lists, live attention, beauty shoppers) now offers a different API. The callbacks still end refreshes through the old calls. They need to use the layout's current completion API, with unchanged behaviour, so the screens keep compiling and keep ending refreshes correctly.

In this callback the refresh is closed in two places. In onSuccess, finishRefresh(true) runs whatever the response status, as the comment says, and then hideLoadingBar follows. In onFailure, finishRefresh(false) runs before the needReload branch, which clears the list and shows the error layout. The refresh layout's API now names this operation refreshComplete(boolean). That means each call site has to move to the new name, with the same success flag and at the same point in the flow. I'm keeping the timing and the true/false arguments exactly as they are and not reshaping the logic.

The same rename runs through the sibling callbacks. Related calls change with it: isRefreshInProgress becomes isRefreshing, setRefreshEnabled becomes setEnabled, and the load-more helper's showNoMore and showLoadMore become showEnd and showIdle. Any remaining callers probably still need a check. A test should confirm that both success and failure end the refresh with the right flag, and that a failed reload still shows the error layout.